The arcade rooms and other game code are full of bare magic numbers. Stats are indexed with literal 0, 1 and 2. The screen size appears as literal 480 and 800 for the camera, the exit button and the off-screen limits. Similar literals show up in the garden problem types and the sponge tween. A reader has to guess what `modifyStat(1, 0.05f)` means. Changing the screen size or the order of the stats would mean hunting down every copy. The goal is for these values to read by meaning, with behaviour left exactly as it is today.

In the Avoid room, the code calls `g.stats.modifyStat(1, 0.05f)` when the player grabs a coin. It sets the camera with `cam.setToOrtho(false, 480, 800)` and places `exitCirc` at `480 - 37, 800 - 140`. The obstacles moving right or up are judged off screen by comparing against `480 + offset` and `800 + offset`. The DOWN spawn already mixes styles: it uses `WIDTH / 9f` for x but a literal `800 + 30` for y. The room therefore already has `WIDTH` and `HEIGHT` available, probably from `RoomHandler`. The literals are just stale duplicates of them, and they drift out of sync the moment the size changes.

I replace each 480 with `WIDTH` and each 800 with `HEIGHT` wherever it clearly means screen size. This assumes `WIDTH` is 480 and `HEIGHT` is 800, which I still need to confirm where they are declared before relying on it. The circles for the play and close buttons use 312, 168 and 245. Those are layout positions, not screen size, so I leave them alone rather than invent derived expressions. For the stat, I use a named index on `Stats`, so the call reads `Stats.FUN` and needs an import of `com.fenlavex.meep.Stats`.

The same stat naming has to reach every caller. Bees awards fun on a smack. Tutorial waits for sleep to hit exactly 1.0. MainRoom checks and raises hunger. The `Stats` constructor fills `spineStat` by index. Comments that say "stat 0" or "stat 2" should say hunger or sleep instead. The `HUNGER`, `FUN` and `SLEEP` values must equal 0, 1 and 2. That keeps the saved data loaded by `loadData` and the `stat` array order unchanged. Garden gets named problem and bug types as well. The endpoints of `MathUtils.random(FERTILIZER, SPRAY)` must keep meaning 1 and 2. MainRoom gets a named constant for the 130 sponge distance. Bees builds its music path from a constant, which must still resolve to `music5.mp3`.

Nothing here should change behaviour, so a test should pin the constants. The stat indices should be 0, 1 and 2, the screen size 480 by 800, and the sponge distance 130. Collecting a coin in Avoid should still raise fun by 0.05 and add 3 coins. The Tutorial sleep stage should still advance only at exactly 1.0.